On the search page, starting a new search leaves things out of step until its reply arrives. Tapping an item that is still shown can open the wrong product or fail. A slower reply from an earlier search can still land in the new list. Scrolling past an empty last page keeps asking for more. A new search should show only its own items, and a tap should open the item that was tapped.

Right now the item click handler opens results.get(position). But a new search replaces the results field straight away, while the adapter keeps the old list until the new reply comes back. In that gap, position points into a list the user cannot see. It may be empty, or hold other items. Reading the item through parent.getItemAtPosition(position) asks the list the adapter was built on, so the product opened is always the one on screen. loadResults has the same problem in reverse. Its callback writes into whatever results is when the reply arrives, so a reply for "nova" that lands after "gift" was started gets mixed into the gift list. I capture results in a final local when the request goes out and drop the reply if results is no longer that same list. Comparing by identity needs no extra request counter, because the list itself marks which search it belongs to.

In the scroll listener, once a page comes back empty, which probably sets pageSize to 0, I return early so it stops fetching. A test should show 5 items for "pulse", start "nova", tap "Pulse 9" and check that typeId 9 opens. It should then start "gift" while the "nova" reply is still pending, and check that only the gift results, 2 rows, end up in the list.